The invite screen's result observer casts each LiveData value to an older ResultState type. The view models now publish results as the shared Result2 type, so this cast would fail at runtime. The observer should accept the same result type that the view models emit.

Right now HealthNoFamilyInviteResultObserver.onChanged casts the incoming object to ResultState from app.base.state. It then hands it to MvvmExtKt.parseState along with the fragment's two createObserver handlers. The view models across health, life, mine, video, taste and login are moving from their scattered ResultState imports to app.comment.Result2. They import it under the alias ResultState, so the Kotlin code keeps its old name. This Java observer cannot use an import alias, though. As long as it casts to the old class, any Result2 the invite view model posts will throw a ClassCastException at the cast.

I'll switch the import and the cast to Result2 directly and leave the parseState call and its arguments alone. I should check that parseState's parameter type now takes Result2, because the other files may change that too. The comment above the cast still names ResultState, so I need to update it. A test should post a Result2 success and a Result2 error through the observer and check that the right handler runs with no cast failure.